GetCysaRoUseCase, which builds the promoted recipe list with each recipe's favorite flag and the user's rating, is still written against the older recipe and user repositories. The rest of the app already uses the current recipe repository and LoginManager. This use case should run on those same sources, with no change in what it produces. It should still show every fetched recipe, mark the user's favorites, and attach the user's own rating. It should still fall back quietly when favorites or ratings cannot be loaded. Keeping it on the old interfaces holds back their removal.

Today the use case takes app.cart4.RecipeRepository and app.cart4.UserRepository. It loads recipes once with fetchRecipesById2(recipeIds = …) and awaits the Rx result inside a flow. It builds the favorite ids from observeLoggedInUserGuid2(), whose emissions the flatMapLatest treats as a logged-in flag. It then combines recipes, favorites and ratings into PromotedRecipe. The favorites and ratings sources each catch errors, emit a fallback and report a CysaRoException. The comments say this keeps combine emitting, and that an empty ratings list leaves every userRating null.

The need is to move to the repositories the other call sites now use. The recipe repository comes from repositories.RecipeRepository and the user side is LoginManager. I keep the constructor parameter named userRepository rather than renaming it, so the body stays readable and the change stays small. Its fetch is fetchRecipesById(ids = …), and login state comes from observeIsLoggedIn(). Other callers already feed observeIsLoggedIn() into Boolean logic, so the flatMapLatest branch on loggedIn should keep working. The rating items in the new model key the recipe as recipeId, not externalId, so the lookup has to compare it.recipeId with recipe.externalId. A mismatch there would compile badly or silently leave every userRating null. ErrorReporter.report is called positionally now. The ex = name probably no longer matches its parameter, which is worth checking against the declaration.

I'm not changing the flow structure, the catch fallbacks, or the order of emitting before reporting. I also need to confirm that the ratings observer and the favorites call used further down in the file still exist on the new repository, with the types the combine lambda expects.

A test should check several cases. When fetchRecipesById returns recipes and the user is logged in, favorites and ratings are attached by id. When the user is logged out, the favorite branch behaves as before. A failing favorites or ratings source still emits all recipes, with the affected field null, and reports the error. A rating whose recipeId matches no recipe attaches to nothing.